In SubCancelRequest, the loop that builds the pipe-separated serial-key string from the cached devices casts every element returned by DeviceCache.getDevices() to DeviceInfo, even though the list is already typed. The casts add noise and force an otherwise unused import. The redundant casts should go without changing behaviour.

The request walks DeviceCache.getDevices() by index. For each entry it checks whether serialKey is non-null and counts it. The first such key starts macs, and each later one is appended after a "|". Each of the three accesses wraps get(i) in a (DeviceInfo) cast. The sibling cleanups in TimeBar, TitledGridView and TitledFileView drop the same kind of cast on typed iterators and adapters, so getDevices() probably returns a list parameterized on DeviceInfo. I still need to confirm that signature, because if it returns a raw List, removing the cast breaks compilation.

Once the casts are gone, the DeviceInfo import has no remaining use in this file, so it goes too. I am deliberately not restructuring the loop into a StringBuilder or a cached list. The counting, the null check and the separator logic all stay exactly as they are, so a devices list with no serial keys still leaves macs null. A test should pin down that a mixed list, some keys null and some set, still yields the same pipe-joined string and the same count.